The composable lambda classes type their composer parameter as the opaque `f0.k_2`. That hides what the argument is and makes these bodies hard to read and to check against Compose APIs. The composer should be typed as the real Compose `Composer` throughout, with no change in behaviour.

In `SaverLambda`, the else branch of the invoke dispatch casts `p1` to `f0.k_2` and calls `PlaceholderContent`. That method emits nothing. It only checks whether `depth and 0x0b` equals 2 and, if so and skipping is allowed, lets the composer skip. The parameter type says nothing about what the object is, although it is plainly the Compose composer. The same opaque type shows up in `ContainerLambda`, `TransportLambda`, `ComposeLambda`, `ScreenContent` and the `ContentLambda` classes, so I am changing the type name everywhere it appears, not just in this file.

I am swapping the type name and leaving the logic alone. The cast and the parameter both become `androidx.compose.runtime.Composer`. The skip mask and the value returned from the else branch stay the same. I use the fully qualified name so I don't have to touch imports. Before this is safe, I still need to confirm that every call made on the composer inside these bodies, and the casts to `f0.b0_2` elsewhere, still compile against `Composer`. The remaining callers also need the same update. A test should check that the placeholder still skips only when the masked bits equal 2 and the composer allows skipping.